The monthly savings screen's list content no longer fits the item classes it is built from. The header and deposit rows now take the composer and change mask explicitly, so they cannot be handed to the lazy list as they are. The screen should still show the intro gap, the back button, the list title when there are deposits, and one row per deposit, with recomposition working as before.

Right now `MonthlySavingsLazyContent.invoke` passes four things to the `LazyListScope`. It hands over `MonthlySavingsComposables.introContent` and `listTitleContent` as they are. It also passes new instances of `MonthlySavingsHeaderItem(onBack)` and `MonthlySavingsItemContent(items, items, onAction)` straight in as content. The header and row classes now implement plain `(LazyItemScope, Composer, Int) -> Unit` and `(LazyItemScope, Int, Composer, Int) -> Unit` rather than `@Composable` function types. That means `scope.item` and `scope.items` no longer take them as content. The intro and title lambdas now live as stored singletons that hold the spacer and the title.

My plan is to wrap the header and row instances with `ComposableLambdas.composableLambda`, giving them distinct keys (-1 and -2) and tracking on. I then pass each through `ComposeLambdas.cast` to get the content type the scope expects. For the intro and title, I take `MonthlySavingsComposableLambdas.lambda1` and `lambda2` and cast them too. Building a fresh composable wrapper for the singletons would lose the stable reference, so I use the stored ones. The order and conditions stay the same: the intro and header always appear, and the title appears only when `items` is non-empty. An empty list still adds no rows, and the content type still comes from `MonthlySavingsItemContentType(items)`.

A test should cover both cases. With no deposits, it should find only the intro and the back button. With deposits, it should find the title plus one row each. It should also check that the back button calls `onBack`.